The repositories are changing how they hand out the current user, the trainer and the active plan. They are no longer read as plain properties. This fragment still reads them as properties. Update it so it builds against the new access style while keeping its unit-system and body-fat behaviour the same.

Today the fragment reads `UserRepository.currentUser` to pick a default unit system when the user hasn't chosen one on this screen. It reads `TrainerRepository.trainer` to decide whether to show the body-fat calculator. The repositories now expose these through accessor functions, `getCurrentUser()` and `getTrainer()`. `UserWrap` is moving to the same calls, as is `PlanRepository.getActivePlan()`. So the old property reads probably no longer compile. The fix is a straight swap to the accessors. Nothing else in the logic changes: the early return on `isUserUnitSelected` stays, and the `?: false` fallback stays, so a missing trainer or missing features still leaves the calculator enabled.

Other callers across the project that still read these as properties need the same update, and I should search for them. A test should check two things. A null trainer still shows the calculator. A stored METRIC unit system still selects metric unless the user already picked a unit here.